Kotlin screens such as the commission plan and commission detail activities read the role through `UserLoginBiz.getInstance()` and store it as a non-null `String`, and this does not compile today. Role and agent type should be readable as non-null `roleId` and `agentType`, through a `getInstance()` that Kotlin can call.

`UserLoginBiz` exposes `getRoleId()` and `getAgentType()` as functions typed `String?`. That is more than the data needs, because `SpUtil.readString` already returns a non-null `String` and falls back to "" when the key is missing. Kotlin callers that want a `String` are therefore stuck. The companion also holds only a lazy `instance` property, so `UserLoginBiz.getInstance()` does not resolve from Kotlin even though callers are written that way. I'm turning both accessors into non-null `val`s with getters, which callers read as `roleId` and `agentType`. Their JVM getters are still named `getRoleId` and `getAgentType`, so Java call sites probably need no change, though I should still check them.

Adding `getInstance()` to the companion clashes at the JVM level with the getter generated for `instance`. I'm giving the function `@JvmName("instanceOf")` rather than renaming or dropping `instance`, which existing code may use. The Kotlin callers then compile against the new property names. A test should check that an unset role or agent type reads as "" rather than null, and that `getInstance()` returns the same object as `instance`.